ImageLoadThread still depends on the old ImageViewportModel from the viewingsection.actions package and its getImage() accessor. The rest of the viewer is moving to the imageviewport2 model, so this class must follow or it falls out of step and stops building. Label updates for matching viewports must keep working.

Right now ImageLoadThread imports ImageViewportModel from viewingsection.actions. When it refreshes labels, it walks each viewer's viewport models and compares viewport.getImage() with images[i]. Where they match, it sets the render context as the overlay label. The other classes that use this model, such as CurvedMPREditorHandler, WindowingTab, CaptureHelper and ControlStateUpdater, are switching to the imageviewport2.ImageViewportModel. There the DICOM image comes from getDicomInformation(). I have to move this class to the same type, or it will call an accessor the new model probably lacks.

The fix is to change the import and swap both getImage() calls for getDicomInformation(). The null check and equals() comparison keep the same form. I assume getDicomInformation() returns the same kind of object that images[i] holds, because CurvedMPREditorHandler assigns it to a DicomImage. That still needs a check. The loop still pairs viewer i with images[i], so that indexing needs no change. A test should pin down that only viewports whose image equals images[i] get the label, and that viewports without an image are skipped.